The verification-code request work no longer builds against the shared helpers it uses. The preferences wrapper now exposes its underlying store under a different field name, and the presenter this work holds only gives a general view. That view lacks the phone-number screen's methods for the code-view id and the code button. The work needs to compile again with the same behaviour as before: the same stored keys and values, the same per-view, per-phone tracking, and the same failure path that shows the message and re-enables the code button so the user can retry.

Right now the work reads and writes its daily state through the `store` field of `TravelPreferences`. It loads the day list stored under `APP_AUTH_CODE_KEY`, blanks the old day's counts, writes the day list back on every successful request, and stores today's count map under the date key. That field has been renamed to `preferences` on the shared class. The other works and presenters are being moved to their helpers' new member names in the same way (`tasks.workers`, `recordRepository.delegate`, `appEnv.conversation`, `missedCalls`, `syncAccountInfo`). So the fix here is a straight rename at the four call sites. None of the logic changes.

The second break is the view. `presenter.view` now only gives a base view type, probably because the presenter reference in these works became more general. `showToast` still resolves on it, but `getAuthCodeViewId` and `enableAuthCode` belong to `PhoneNumberPresenter.PhoneNumberView`. I could make the work generic over its view, or narrow the presenter field to the phone-number presenter. Either one would touch the constructor and every place that builds this work. `OpenAccountWork` is being changed to cast `presenter.view` to `PhoneNumberView` before calling `gotoJalreZoAccountHome`, so I'll use that same cast at the two call sites here and keep the works consistent. The catch is that the cast assumes this work only ever runs for a phone-number screen. Any other caller would fail at runtime, so I still need to check who constructs it.

Behaviour has to stay exactly the same. An empty or missing stored day list still starts an empty list, and a stale day is blanked to "" and dropped. A null count map is still written as "". The tracking key is still the view id joined to the phone number, so the same phone on another view is counted separately. On failure the toast shows `model.getMessage()` and the button is re-enabled.

A test should drive both outcomes against a fake `PhoneNumberView`. On success it should check the stored day list, today's count entry, the blanked old day, and that the pending set holds the view id plus the phone. On failure it should check that the message toast appears and that `enableAuthCode(true)` is called.